Database access in the app goes through an opaque helper, c_2, whose one- and two-letter methods (a, b) are overloaded across find, save, update and delete. It is hard to read which operation each call performs. City lookups and the other local-store calls should read clearly and behave the same.

In this fragment, loadCities and loadCitiesByParent both call c_2.a().b(CityEntity.class, "parent_id=?", ...) to fetch cities whose parent_id is 163 or the given cityId. Elsewhere the same a/b names cover find-all, save, update with ContentValues, and delete-all, told apart only by their arguments. A reader of any call site has to guess which one it is. I am switching every call site to DbManager.getInstance(), which has named methods. Here that is findAllByWhere, keeping the same where clause and string bind argument so the query does not change. StartPageActivity, CityLoadTask, CitySaveThread, the gesture and login classes, and MoreLogOffConfirmListener move to findAll, save, update and deleteAll.

The risk is a mistranslated overload. One-argument b with a class is a find, but one-argument a with a class is a delete. That mapping still needs a check against the helper before I trust it. A test should confirm that loadCitiesByParent still returns only the rows with a matching parent_id.